The find-parking screen passes bottom sheet states around as bare numbers (3, 4, 6) through the shared view model. Readers cannot tell which sheet state each number means, and the values can drift from the Material bottom sheet states. Every call site, including the focus check, should name the state it wants.

Right now `ensureZoneBottomSheet` calls `setBottomSheetMode(4)` when `getSelectedZoneId()` is not positive. In the view model that bare 4 is the only clue to the intent. The fragments do the same with 3 and 6, and the focus observer in `NearbyZonesBottomSheet` compares against 6. These numbers line up with `BottomSheetBehavior`'s collapsed, expanded and half-expanded states. The sheet is probably driven by those values, so I can use the library constants directly. That way I don't need my own enum or mapping, which would be a second thing to keep in sync.

The values stay identical, so behaviour should not change. In the view model I import `BottomSheetBehavior` and use `STATE_COLLAPSED`. In `NearbyZonesBottomSheet` I add the import and replace 3 and 6. The detail fragments already reference `BottomSheetBehavior`, so there I only swap 6 for `STATE_HALF_EXPANDED`. I also reword the focus observer's comment to say half-expanded. A test should assert that `ensureZoneBottomSheet` with no selection emits `STATE_COLLAPSED`. A second test should check that focus is kept only in the half-expanded state.